The route-history code is out of step with the route storage layer. The fragment still calls the old route DAO accessor and reads the old city fields on the stored route model. Route history needs to load, and tapping an entry must open the right route details again.

Right now FlightRouteFragment observes history through database.routeDao().observeAllRoutes() on the view lifecycle owner. When a history item is clicked, it builds departure and arrival AirportData from model.departureCity and model.arrivalCity plus the IATA codes, then opens route details. Across the project, route access is moving to getRouteDao(). RouteDataModel is being filled with departureCityName and arrivalCityName, along with depIataArrIata, createdAt, departureIata and arrivalIata. Until the fragment follows, the fragment won't line up with the new names, and I expect it won't compile. I'll rename the calls instead of adding compatibility shims, because the click listener, insertData and RoutesDetailsActivity all switch over together.

The IATA reads (departureIata, arrivalIata) stay as they are. Behaviour should be unchanged: the observer stays tied to viewLifecycleOwner, and a null model still gives null fields. A test should check that clicking a stored route passes the stored city names and IATA codes to openRoutesDetails. It should also check that the history list updates when a route is inserted.